Several Compose screens, the auth navigation among them, hold their view-model factory in a project-local `ViewModelFactory` type. It duplicates the standard `ViewModelProvider.Factory` from androidx lifecycle. Screens should use the library factory type directly so the local wrapper can be retired and the lookup code can go through the stock lifecycle APIs.

In the auth navigation host, the code reads the owner from `LocalViewModelStoreOwner` and throws an `IllegalStateException` if none is present. It then asks `ViewModelFactories.create(owner, startRestartGroup)` for a factory, and today that factory is typed as the local `factory.ViewModelFactory`. The same pattern appears in the firmware update UI and the network screen, so all three must move together. Each switches its import to `androidx.lifecycle.ViewModelProvider` and declares the local as `ViewModelProvider.Factory`.

I am assuming `ViewModelFactories.create` and `FactoryProvider.create` return `ViewModelProvider.Factory`. That needs confirming before the old type goes away. The owner check, the replaceable group key 1729797275, and the `CreationExtras` selection all stay as they are. A test should show that the auth graph still resolves its view model through the owner's factory. It should also show that an owner without a default factory still gets empty extras.